The "clear messages" action in the educator's messages view no longer fits the rest of the admin messaging code. The other message actions and the dashboard's messages state now work with the mobile admin session and admin message thread items, but the clear task still expects the old session and announcement types. It also still calls the old API and cache methods. Because of this it cannot be wired into the dashboard. Clearing one conversation or all of them should behave as before: clear on the server, empty the local thread and cache, then refresh.

ClearAdminMessagesTask takes the admin session as MutableState<AdminSession?> and the open thread as MutableState<List<AnnouncementItem>>. It calls clearAnnouncements on the admin API service. If the server reports success, it does one of two things. With a null recipient it bumps adminThreadMutationVersion and wipes the whole local bucket through clearAnnouncementBucket. With a named recipient it may empty the shown thread, bumping the version when it does, and then saves an empty thread through saveConversationThread. Either way it calls refreshAdminMessages(false).

The new dashboard messages state holds the session as AdminMobileSession and the thread as a list of AdminMessageThreadItem. The sender and delete actions already take those types and call replaceAdminThread and deleteAdminAnnouncement. Until this task matches, the state holder cannot pass it the same MutableState objects.

I could write an adapter that converts between item types. That would leave two thread models in play and two ways of writing the cache, so I would rather move the task straight to the new types. The control flow stays as it is: the null and named recipient branches, the version bump, refresh then return on success, and the finally block that resets isClearingAdminMessages. Only the types and the service and cache calls change. The call becomes clearAdminAnnouncements. A full clear uses clearAllAdminThreads. A single conversation uses replaceAdminThread with an empty list, the same call the sender uses. A missing session still trims to an empty username key, which the cache has to tolerate. I still need to check that clearAdminAnnouncements keeps the nullable-recipient contract and that its response body still carries success.

Tests should pin down four things. A full clear empties the shown thread, bumps the version and clears every cached thread for that admin. A named clear writes an empty thread for only that recipient, leaves the other cached conversations alone, and empties the screen only when that conversation is the active one. A failed response writes nothing to the cache. isClearingAdminMessages goes back to false on every path.